When the template screen's banner or category request fails, for example with no connection, the error is only printed. The screen then shows as loaded but empty. Users should see a network error state so they know the load failed and can retry, instead of a blank page.

Right now the coroutine runs the banner and category requests inside a runCatching on Dispatchers.IO. A failure stops the later requests and goes to onFailure, which only calls printStackTrace. Execution then falls through. banner and categoryList stay null, so their state updates are skipped. LoadingFinishAction is still set, and the comment even says it is set when both requests failed. The UI cannot tell a failure apart from an empty result. I'll record the failure in a local flag inside onFailure. After withContext returns, I'll check the flag, set state to TemplateAction.NetworkErrorAction(), and return@launch.

I do this outside the IO block rather than setting state from inside onFailure. That keeps all state writes on the launching dispatcher and in one ordered sequence. Returning early also stops LoadingFinishAction from overwriting the error, since a StateFlow keeps only the latest value.

I need to confirm that NetworkErrorAction exists and that the view handles it. The comment about LoadingFinishAction should now mention only non-200 responses, which still reach that path. A test should pin two things. A thrown request must leave NetworkErrorAction as the final state. Non-200 responses must still end in LoadingFinishAction.